In PickUtil, the local variable names in judgmentTime and in the code that reads today's date are confusing. `star` and `end_` hold concatenated date digits, and an array called `year` holds the year, month and day parts. Give them descriptive names so the logic reads clearly, without changing any behaviour.

judgmentTime removes the dashes from startTime and endTime by splitting on "-" and joining the pieces into strings. It parses those strings into the `start` and `end` fields and shows a toast if the end is before the start. The strings are called `star` and `end_`. `star` looks like a typo for "start", and `end_` is awkward next to the `end` field, so it is easy to mix up the local with the field. In the date method, the result of splitting "yyyy-MM-dd" is called `year`, even though index 1 is the month and index 2 is the day.

This is only a rename: `startDigits`, `endDigits` and `dateParts` say what each variable holds. I am keeping the split-and-join logic, the Integer.valueOf and parseInt calls, the comparison and the toast exactly as they are, so behaviour cannot change. These are all method locals, so no other code refers to them. No new test is needed beyond confirming it still compiles. Any existing behaviour checks for judgmentTime still apply as they are.